Switching tier tabs in the rewards screen stores the tab name in the reward summary's locationId instead of recording it as the selected tier tab. The cart lookup made while switching also needs to match how every other loyalty caller now fetches cart info.

Right now UpdateSelectedTierTabCoroutine posts a copy of viewModel.rewardSummary with locationId set to tabName. That overwrites the location with a tab label, and the selected tab is never recorded. Whatever reads the summary to highlight the active tab probably never sees the change. The fix is to copy with selectedTierTab = tabName and leave locationId alone. The existing null handling stays: when rewardSummary.value is null, the copy is null and null is posted. I won't change that here.

The cart fetch also calls getCartInfo(id = viewModel.customerId). Other callers, such as ProductListViewModel.setProductList, UpdateCartJob and the widget fetch coroutine, now pass customerId followed by 0, 0, "", false, false. I'll use that same call so the tab switch asks the repository for the same cart view. The deferred is still only awaited when no cartInfo was passed in, and a failure still falls back to an empty CartInfoModel. A test should check that after a tab switch, selectedTierTab equals tabName and locationId is unchanged.